The collection-brand fragment's data binding takes the error view, refresh layout and list in its constructor and then throws them away. Code using the binding has no way to reach those views. It needs them exposed as public, read-only members so it can show errors, control refreshing and fill the list.

Today the FragmentCollectionBrandBinding constructor receives an ErrorInterfaceView, a SmartRefreshLayout and a RecyclerView, in that order. It passes only the binding component, root and local field count to super, so the three views go nowhere. A fragment holding this binding can't touch its error view, refresh layout or list without looking them up again by hand. The fix is to declare public final fields llError, llRefresh and rvList and assign them in the constructor. Those names match the parameter names and follow the usual data-binding convention. A getter or a findViewById fallback would break that convention, and callers probably already expect field access under those names.

The same gap shows up in the sibling bindings: delayed notification, message list, discount main, address list, the brand product ones and brand search result. They should all be fixed the same way so the pattern stays uniform. The existing doc comment pins the argument order: error view, refresh layout, list. The concrete subclass must keep passing them in that order, or the call would not compile, since the three parameter types differ. A test should inflate the layout through the binding and check that each field is non-null and refers to the view with the matching id.